Many query-building methods repeat the same pattern: append an optional SQL condition and its bind value only when a filter is actually given (a non-empty string, or a date greater than zero). In the parts-replacement class this occurs in both the main-group and the parts loaders, and the same copies live in sibling classes. The copies are easy to get subtly wrong, for example by appending a fragment without its value or in the wrong order. I want one shared way of adding such optional filters, so that every loader builds the same SQL and parameters as before.

Right now the main-group loader here starts from RETRIEVE_HGS with the model-column IN list and the "from" group. It then checks three things one at a time. If sHgBis is non-null and non-empty, it appends HG_BIS_STMT. If lDatumAb is greater than zero, it appends HG_DAT_SERIE_STMT. If sLenkung is non-empty, it appends HG_LENKUNG_STMT. Each check also pushes the matching value onto cWerte. The parts loader does the same with TEIL_DAT_SERIE_STMT, TEIL_LENKUNG_STMT and TC_CHECK_LANDKUERZEL. The placeholders are positional, so the order of the fragments and the order of the values must match exactly. Every copy restates that order by hand.

I plan to put one variadic helper in TelvibexUtils. It takes the SQL, the value vector, and alternating fragment/value pairs. It returns the extended SQL and appends the values to cWerte in the same order. The skip rule has to match today's checks. A String counts as absent when it is null or empty. A number counts as absent unless it is greater than zero, because lDatumAb is boxed when passed in and a negative value is skipped today too. Pairs are handled left to right, so the order stays the same. A call can hold several pairs only where no other clause sits between them. In Teilevwdgfzg the bNurInFzg clause comes between the date and country filters, so that method needs two separate calls. SEZeilen's private werte helper and its bLand/sLand precomputation also become unnecessary. Other callers of this pattern probably exist and still need a look.

A test should check combinations of the filters: each one present, absent as null, and absent as empty or zero. For each case it should assert the exact SQL string and the exact cWerte sequence. It should also cover a negative date and an odd number of arguments, which should probably fail loudly.